The interface that interactors use to hand errors to their callbacks is named SignInError, yet it carries failures from item-detail loading, user loading, search, issue lists and content lists as well as sign-in. The type should get a general name, so that the code reads honestly and new callers are not misled.

At the moment ItemDetailUseCaseImpl catches IOException or ApiException, wraps the message in an anonymous SignInError, and passes it to deliverError, which posts it to the callback. Item detail has nothing to do with signing in, and the same is true of LoadUserInteractor, ListIssuesUseCase and ContentListUseCaseImpl. The interface's own doc says it is just "an error handed to a callback", with getMessage and getErrorMessage answering the same. So the problem is only the name. I rename the interface to ErrorBundle in its package rather than adding a second, parallel type, because keeping both would leave two equivalent error types and force conversions at every callback boundary.

Every implementer and user has to move together. That includes ExceptionError, FeedbackErrorBundle, the anonymous classes in each use case, the callback onError signatures, and comments such as the ones in SubscriptionsLoader and SignInFailure. SignInFailure keeps its name, which still looks odd and probably needs a look later. Behaviour stays the same, so the test is that everything compiles and an ItemDetailUseCase failure still reaches onError carrying the exception's message.